The community client has to send text such as the player's name and challenge ids to the server. Today ByteWriter offers no way to write a string in the form ByteReader.readString reads back. Requests therefore cannot carry text fields the server and the reader understand, and a string-writing counterpart is needed.

ByteWriter can write raw bytes with writeBytes and turn the result into a byte array, but it has no string writer. The reader side, as the Region record description puts it, expects strings as a 2-byte little-endian length followed by UTF-16LE. So the writer has to match that exactly: the length prefix counts bytes, not characters. That makes it s.length() * 2, low byte first. Each char then goes out as two bytes, low byte first. I build one array and hand it to writeBytes instead of adding byte-wise helpers. The length field holds only 16 bits, so strings past 32767 chars would wrap. Names and ids are short, so I am accepting that limit.

GameContext.with builds a request from a first string field, and the login, current and other calls rely on it. A test should round-trip an empty string, an ASCII string and a non-ASCII string such as Chinese text through ByteReader.readString. It should also check the first two bytes are the byte count in little-endian order.